The results screen test covers too little. After a finished game, it checks only that the standard score matches the norms for the player's age and that the raw score is shown. It does not check the classification label, the accuracy value, the extra per-game results the game passes on, or the Score History tab. A regression in any of these would go unnoticed. The test should cover everything a player sees after a game: all the summary values, the additional result lines, and the history page for that game. Replaying should still start the same game.

Today a static helper, results, opens the games list, waits for the given game, and builds a map_b4x of scores. It fills in "Raw Score", "Percent Accuracy" and a fixed "Correct" of 12, then calls misc._show_results_activity and returns the device. Only one test uses it, for Math Flow with topscore "MATHFLOW", raw 30 and accuracy 80f. That test looks up the mean and sd in normsdata for starter._db._age, computes the expected standard score, and compares it with lblssval. It also checks lblrsval and that "Play Again" starts mathflow. The helper's parameters serve a single caller, so I'll fold it into the test and extend the test.

The gaps are lblclval, the classification; lblaval, the accuracy; lblresults, where extra map entries probably get listed; and the Score History tab. For the classification, I'll compare against misc._classify_standard_score(null, ss). That way the test follows the app's bands instead of copying them into the test. Accuracy goes in as 80f with the "%" suffix argument, so lblaval should read "80%". I'll swap "Correct" for "Average Sequence" 5.5 and assert that lblresults contains "Average Sequence: 5.5". I'll check for the substring rather than the whole label, because the label's overall layout isn't something I want to pin down.

I'll assert the age "41-50" before the norm query and pass the literal to it. That way a wrong age fails clearly instead of quietly pulling a different norm row. For the history tab, I'll tap "Score History". I'll compare the page with misc._ts_html for "MATHFLOW" at the activity's height and width with the last flag true, replacing "*color" with "rgb(0,0,0)" and "*align" with "left". I'm inferring those substitutions are what the results screen does before loading the page. If the check fails, that's the first thing to verify.

GamesListTest.page needs to change too. It currently follows only the last child of each ViewGroup from the decor view down, and casts to ViewGroup without checking. On the results screen the WebView probably sits in a tab that isn't the last child, and a leaf that isn't a WebView would throw ClassCastException. I'll rewrite it as a depth-first search over all children. It returns the first WebView's last loaded data and null when a branch has none. The instanceof ViewGroup guard covers leaf views. This keeps the helper working for the games-list tests and makes it usable here.

The test should pin down the raw score "30", the standard score computed from the age norms, the matching classification, "80%", the extra result line, the history HTML, and that "Play Again" still starts "mathflow". A small private text(device, name) helper cuts the repeated TextView casts.